The "You may like" loader and several budget widgets call accessors on the translations object and on the news list item that no longer line up with those classes. The affected calls are the "you may also like" title, the item tagline, the "more" label and the item's link field. The code does not build cleanly against the current model. Every caller should read the same fields as before, through the accessors those classes expose now. The section title, the micron URL in share params and list items, the "more >>" button label and the opened link should keep working.

In `onPublicationReady` the loader appends a title to the string builder by calling `getYouMayLikeTitle()` on the translations. `buildShareParam` and `buildListItem` both fill the micron URL from `getTaglineOrEmpty()` on the `DorlaViaNewsListItem`. The same tagline accessor appears in `ItemJsonUtils` for the "m" key. `BudgetFooter` builds its button label from `getMoreText()`. `BudgetFooter` and `BudgetWidget2` both take `street` from `budget.getWebUrl()` when it is non-empty. All of these calls refer to accessor names that the translations and list-item classes probably no longer provide under those names. The fix is to point each caller at the accessor that is there now: `getYouMayAlsoLike()`, `getTagline()`, `getMore()` and `getDescription()`.

I could add the old names back as thin aliases on the model classes. That would keep two names for one field, and new code would keep drifting between them. Switching the callers is a small, mechanical change and leaves one name per field, so I prefer it. In this file only the three call sites change. The rest of `buildShareParam` and `buildListItem` keeps its current builder chain.

The tagline is the case that needs care. The old name suggests that a null tagline came back as an empty string. `getTagline()` may return null for items without a tagline, and that value would then flow into `setMicronURl` and `setMicronUrl`. I still need to check whether those builders accept null. I also need to check whether code downstream, such as the micron share path or the JSON writer in `ItemJsonUtils`, treats null and "" the same. If it does not, the guard belongs in `getTagline()` itself or in the builder, not scattered across callers.

The link switch is less obvious. The budget code moves from `getWebUrl()` to `getDescription()`. This file already sets `setDetailUrl` from `getDescription()` and `setWebUrl` from `getWebUrl()`. So the description field probably carries the article's detail URL, and the budget widgets are meant to open that. I should confirm that `getDescription()` returns the same value that `getWebUrl()` returned for budget items. The `TextUtils.isEmpty` guard stays in front of the assignment, so an empty value still leaves `street` at its earlier fallback.

There are other problems here that I am not fixing now. The builder in `onPublicationReady` is appended to and never cleared. `getCaption()` is parsed with `Integer.parseInt` twice in `buildListItem`. An empty related-news URL fails the observable with "Empty url". The comments already record all three, and each deserves its own fix. I should also search the rest of the project for remaining uses of the old accessor names, because further callers probably need the same update.

Tests should pin down the following:
- The loader's title text comes from the translations' "you may also like" string.
- A list item with a tagline produces that tagline as the micron URL in both the `YouMayLikeListItem` and its nested `ArticleShareParamItem`.
- An item with no tagline produces whatever the builders and JSON writer now expect, whether null or empty, without throwing.
- The footer label is the "more" translation followed by " >>".
- The budget footer and widget open the description value when it is non-empty, and fall back to the existing `street` otherwise.